The presenters start their network requests through an RxJava chain whose method and import names (H5, Z3, b, j.a.e1.b, j.a.s0.d.a) are unclear and unreadable. Rewrite these chains in the standard, readable RxJava vocabulary. Requests should still run off the main thread and deliver results on it, and the code should be easy to maintain.

In AddContactAddrPresenter, requestNewContact is followed by H5(b.d()), Z3(a.c()) and b(new ConsumerMy...). Since this is a UI presenter calling NetManager, the intent is probably to subscribe on a background scheduler, observe on the Android main thread, and subscribe with ConsumerMy. Nobody can tell that from the names, and the imports probably won't resolve against the standard io.reactivex and RxAndroid packages. So I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm not wrapping the pair in a shared transformer because every other presenter writes the chain inline, and a plain rename keeps each call site easy to check.

ConsumerMy and its _onError handling stay exactly as they are. The same pattern exists in PwdLoginPresenter, FeedBackPresenter, ContactAddrDetPresenter and the other presenters, so each of them needs the same import and call change. A test should confirm that the request runs off the main thread and that the ConsumerMy callbacks run on the main thread.